When a playback rate is set on a progressive file before the file has finished preparing, playback later starts at normal speed and the chosen rate is silently lost. A rate set early, for example right after setting the source, should be the rate the file actually plays at once play is called. It matters because apps often apply a user's saved speed before the media is ready.

Today ProgressivePlayer.setPlaybackRate stores the value and returns early while the player is not prepared. The prepared-time hook, applyAudioSettings, only pushes PlaybackParams when isPlaying is true, so a rate stored before preparation never reaches the MediaPlayer. The obvious fix of always calling setPlaybackParams in applyAudioSettings has a catch: setting a speed on a prepared MediaPlayer starts it. So I apply the params whenever isPlaying is true or playbackRate differs from 1.0, and if the player is not supposed to be playing I call pause straight after. At rate 1.0 I skip the call, which avoids starting playback for nothing. Separately, when setPlaybackParams throws in setPlaybackRate, the catch is empty, so the stored rate no longer matches the real one. I restore the previous rate there and log a warning.

The test needs a MediaPlayer shadow that records the speed passed to setPlaybackParams, because ShadowMediaPlayer does not model that call. The test sets a local MP3 source, sets the rate to 1.5 before preparation, waits for the duration to become 5.0, calls play, and checks that the last media player got 1.5.